The skin's localisation bundle class is named `ab`, which says nothing about what it does. Every menu layer calls `ab.setLocale(...)` when it initialises, and a reader has to open the class to learn its purpose. It should carry a descriptive name so the layers are easy to read and maintain.

In `initLayer`, FaceLayer sets the locale through `ab.setLocale(data.getLocale())` before it hides and refills its panels. The same call opens `initLayer` in many sibling layers, among them Face20, FaceAll, FaceTop10, FaceMatrixLayer, MainLayer, MainLayer2, FaceLayer1, FaceLayer3, FaceLayer4B and the Big variants. The class in `ru.torteza.skin.alltime24.bundle` is clearly the message bundle, so I am renaming it to `Messages`. That name fits its role and reads naturally at the call sites.

This is a pure rename and does not change behaviour. In FaceLayer only the import and the one `setLocale` call change. The rest of `initLayer` keeps its order, with the locale set before the panels are hidden. I keep the package the same and do not add an alias or keep the old name around. A leftover `ab` would keep the confusing name alive. Because it is a rename, every other reference to `ab` has to move at the same time, including message lookups I have not checked yet. Otherwise the build breaks. A clean compile, with a search for any remaining `bundle.ab` import or `ab.` call, is the real test. Where tests exist, they should show that layers still pick up the locale from `LayerData`.